The coupon usable-goods screen still depends on an old coupon goods presenter and on an activity module wired through the old `configure(...)` builder calls. The rest of the list fragments are being moved onto the shop presenters and the `setComponent`/`setModule` component builders. This fragment should follow the same wiring, so the old presenter and module can be retired. Its behaviour must stay the same: the coupon id and use place from its arguments still reach the presenter.

Right now the fragment injects a `CouponGoodsPresenter` from `app.events`. It builds its component with `FragmentComponentImpl.builder().configure(...).configure(ActivityModule.builder().fragment(this))`, where `ActivityModule` comes from the `cj` package. In `onCreate`-style setup it reads the coupon id from the arguments and passes it via `setCouponId`. It then reads the use place, which defaults to O2O and has to be a valid `BusinessType` ordinal. The sibling `CouponApplyGoodsFragment` is moving to `CouponApplyGoodsPresenter` from `app.shop`, where the coupon id is handed over through `selectGood`. Keeping two presenters for the same coupon-goods list would split the logic, so this fragment should inject that same presenter.

For injection I switch to `setComponent(ComponentHolder.getComponent())` and `setModule(new OrderModule(this))`. This matches how the other fragments now build their components, each passing itself into a module constructor. `FragmentComponentImpl` probably still needs a look to confirm it exposes these builder methods and that `OrderModule` can supply a presenter bound to a `BulletinView`. The use-place handling, the adapters and the fallback without arguments stay as they are. In the no-arguments case the presenter never receives a coupon id. A test should check that the id from the arguments reaches `selectGood`, that injection fills the presenter, and that a missing use-place key still gives O2O.